Changing a filter on the meeting tab (city, time range or class) does not reliably update the list. The filter click path empties the backing list without telling the adapter, and the type-0 reload empties it a second time, so the ListView can briefly show stale or inconsistent rows. The test for this waits for "any change" in row count, so it can pass on an in-between state. After each pick, the list should settle on exactly the matching meetings, and the test should prove that.

In MeetingFragment, the filter result handler resets page and is_last_page, clears info_list, and calls loadData(0). It never calls notifyDataSetChanged on infoadapter, so the adapter keeps reporting the old rows. loadData(0) then clears info_list again before it calls loadMeetingList. The data and what the ListView thinks it holds drift apart. I will notify the adapter right after the clear in the filter handler. I will also stop loadData(0) from clearing, so that a type-0 reply replaces the list, as the updated doc comment says. Type 0 probably also serves refresh, and clearing there would empty the list until the reply arrives. I still need to confirm that loadMeetingList's page-1 handling replaces the list rather than appending to it. Otherwise removing the clear would duplicate rows.

The test helper filter in MeetingTest takes a snapshot of rows() and waits until the count differs, or until the adapter count is 3. That condition is loose. A transient change, such as the list dropping to empty, satisfies it before the real reply lands. The "== 3" escape hatch exists only because one step lands on a count that might equal the old one. The later assertEquals on rows() then races the backend.

I will give filter a found parameter and wait for rows() == found. This removes both the snapshot and the special case. In filtersByCityDateAndClass, each call then carries its expected count: 2 for 北京, 5 for 全国, 3 for 最近一周, and 1 for 能源. The separate rows() assertions become redundant. The label checks and the final rowTitle(0) check for 储能技术论坛 stay, pinning down that the settled list holds the right meeting and not just the right number of rows.